The remote service view test checks only the stored URL. It never checks the protocol choices the view offers. If the seeded protocol list changes, goes missing or comes back in a different order, nothing fails. The test should pin the protocols the view exposes, in order, so the form keeps matching what the invoker can tell apart.

Today the test seeds services, looks up the one for corpid "rega" through the remoteServiceManager bean, runs the remoteServiceView action with its id and asserts the remote URL. The action also has getLstRemoteProtocol, which probably comes from the data dictionary. The test ignores it. I want the protocol keys, in order, to be exactly the two the invoker distinguishes: httpinvoker and then axis.

I am following the pattern the test already uses for corpids. I run the view again, cast each element to KeyValueDetails, append its key and a space, and compare the whole string with "httpinvoker axis ". Comparing one string catches a missing entry, an extra entry and a change of order all at once, which per-element checks would not. It also keeps the style consistent. The list is typed loosely, so I need the cast and the KeyValueDetails import. I only read the key, not the label. Labels are display text and more likely to change for harmless reasons.